In processRequest, the branch that handles presenting an already-active context stores the workspace manager in a local variable named "puide". That name does not say what the variable holds, so the branch is harder to read. The variable should have a name that states its purpose, and behaviour should stay exactly as it is.

When a request presents a context that is already active, the code looks up the PsWorkspaceManager service. It loads and caches workspaceManagerClass if that is not set yet. It then checks whether the workspace element for ui is iconified, and if so it notifies UI_DEACTIVATED followed by UI_ACTIVATED. The lookup result goes into a final local called puide, which is an unclear abbreviation. The comment above talks about the workspace element, while the variable name gives the reader no hint that it is the workspace manager.

I will rename the local to workspaceManager, matching its type and the cached class field, and update the one place that uses it in the isIcon check. The lookup expression, the lazy class caching and the notification order all stay the same. Since the variable is local, nothing else in the file or project needs to change. Existing tests of the iconified re-present path should keep passing unchanged. They should confirm that the deactivate-then-activate pair still fires when the element is iconified and that nothing fires otherwise.